The Wivar U0.2.7 fix routine can crash with a NullPointerException when its timer fires and no gateway object is present. It should skip the version check and the fixes in that case, so the background task does not blow up.

When the timer fires, the code cancels the timer, clears it, and right away checks g.getModel().getSystemVersion().getValue() and g.getGatewayType() == Gateway.GatewayType.Wivar. Nothing checks g itself. If the gateway is gone or was never set by the time this runs, which probably happens on a disconnect, the first dereference throws. The timer cleanup just before it still runs, but the throw escapes the handler.

The smallest fix is to add g != null as the first term of the existing condition. Short-circuit evaluation then keeps the rest of the chain from ever touching a null gateway. A null gateway leads to the same path as a gateway that is not a Wivar or has no version: nothing is done. An early return would work too, but folding the check into the condition keeps one exit and leaves the U0.0.0/U0.2.7 logic as it is. getModel() and getSystemVersion() are still assumed non-null, which I leave for now. A test should fire the routine with a null gateway and confirm that it returns without an exception and calls no fix.